After the socket service is destroyed, it can still end up connected to the log server. This happens when a connect was already in progress on a background thread, or when a reconnect was already queued. Once the service is destroyed, nothing should reconnect, and any leftover connection or pending reconnect should go away, so the socket and its thread do not leak.

Right now onDestroy sets shouldReconnect to false and then calls resetConnection. That stops new reconnects from being scheduled during the reset. Two gaps remain. First, connect runs on a worker thread and blocks in the Socket constructor. If onDestroy runs during that blocking call, resetConnection has nothing to close yet, and the thread then carries on to configure and use a live socket. Second, a reconnect task already posted to reconnectHandler on the main looper still fires after destroy.

My fix has three parts. I mark the flag volatile so the worker thread sees the main thread's write. In connect, right after the socket is created, I check the flag again and reset and return if it is cleared. In onDestroy, I drop everything pending on reconnectHandler. There is still a narrow race after that check. A test should destroy the service while a connect is blocked and then assert that no socket stays open and no reconnect runs.